The live entrance on the Mine tab and the live type chooser still call an older live SDK object to start an audio live, open the party (chat room) create page, and edit a live notice. The anchor flows should go through the host's LiveSdkState instead. From there, an anchor should be able to open the create-live page for audio or video, already filled with their current, last and upcoming live records. They should also reach the chat room create page and open the notice editor for a new notice or their existing one. Each path should handle logged-out users and failed loads cleanly.

LiveSdkState can already open the chat room create page. `startChatRoomCreatePage` takes a `MainActivity`, a `CreateChatRoomLiveFragment.SourceType` and a boolean, and the class imports `ChooseLiveTypeDialogFragment`. It has no way to start an audio or video live or to open the notice editor. The Mine tab entrance calls `enterLive` and `openCreateChatRoom` on a different LiveSdkState. To move those callers here, this class needs matching entry points that take a plain `Activity`.

Starting a live needs data the caller does not have. `CreateXimaLiveFragment.newInstance` wants these from the user's personal live info:
- the history and preview records
- the current record and its audit status
- the start-live alert flag
- the anchor agreement, the celebration iting and the sell URL

The caller only knows the live type and the room id. So I'll fetch `LiveRoomApi.getPersonalLive` with empty params inside the new `startLive` and open the page from the reply. The fetch stays in one place rather than in each caller. `openNotice` follows the same pattern: it fetches the records and passes the preview record to `EditLivePreviewNoticeFragment` when editing an existing notice, and null for a new notice. The chat room entry, `startLiveWithSource`, needs no fetch. It just casts and delegates to `startChatRoomCreatePage` with true for the third argument. That is the value I intend here, although the flag's meaning is not obvious from its name and is worth a check.

Edge cases:
- A non-`MainActivity` does nothing in all three paths.
- A logged-out user is sent to `UserInfoManager.loginWithDefault` and the call returns, so they tap again after logging in.
- The reply can come back after the activity is finishing, so the success handler returns early in that case.
- If `startLive` gets null data, there is nothing useful to fill the page with, so it shows "获取直播信息失败".
- If there is no current record, the audit status passed is -1.
- `openNotice` treats null data as having no notice and still opens the editor.
- Errors from the request show the server message as a fail toast.
- The create page gets false for the open-notice flag, as the doc comment says.

Beyond this class, the entrance fragment switches its import and its calls to `getInstance()`, `startLive` and `startLiveWithSource`. Whatever else used the old object probably needs the same move. I should look at the chooser dialog's call sites for `openNotice` and the auth types it passes: 3 audio only, 4 video only, 5 both, 2 neither.

Tests should pin down:
- A non-main activity causes no request.
- A logged-out user gets the login prompt and no request.
- A finishing activity opens nothing.
- Null data in `startLive` gives the toast and no fragment.
- The create page receives -1 when `personalRecord` is absent, and that record's status when it is present.
- `openNotice` with `isNewNotice` passes a null record even when a preview record exists, and passes the preview record otherwise.
- The error path toasts the message.